The board class is moving into the com.sg.wellevik package under a new name, and the shared hub there becomes the single home for game-wide state such as the particle atlas, level configuration and score popups. The effect factory still points at the old tutorial board class and at GameState2, so it no longer lines up with the rest of the tile and tween code. It should use the relocated board and the hub. Effects must keep locking, collecting and scoring exactly the same cells. Otherwise effects may read or write stale board state.

Right now the effect factory does two kinds of things. It reaches into the static board class, com.sg.brironor.tutorial.GameBoard, for lockCell, getCandy, isMovable, tileAt, cellOrigin, cellOriginOffset and the checkDone flag. It also reaches into com.sg.wellevik.GameState2 for particleAtlas, levelConfig.spawnCount and showScorePopup. The board class is being moved to com.sg.wellevik and renamed GameMap. FruitTile, BaseTile and TileResetRunnable are switching their board calls to GameMap and their shared-state calls to com.sg.wellevik.Hub. If this factory stays as it is, it no longer fits the code around it.

Consistency is the real reason to move every reference, not just the ones that stop compiling. All of this is static state. checkDone is written by createBombAllEffect (the method that gathers every candy and layer-3 tile). The board itself probably reads checkDone. If the factory wrote the flag on one class while the board read it from another, the effect would quietly never signal completion. The same risk applies to levelConfig: spawnCount must come from whatever object the level loader fills. So the effect factory should read levelConfig, particleAtlas and showScorePopup from Hub, the same place TileResetRunnable now uses for its 3000-point popup.

One option the code suggests is to keep a thin GameBoard that forwards to GameMap, so callers don't have to change. I'm not doing that. Static methods could be forwarded, but a write like checkDone = true on a shim would land on the shim's own field, not the board's. That gives exactly the split state I want to avoid. A direct rename of every use is simpler and leaves only one source of truth. The same reasoning rules out leaving GameState2 in place beside Hub. I still need to confirm that Hub exposes particleAtlas, levelConfig and showScorePopup with the same signatures GameState2 had.

The edge cases are all about keeping behaviour identical, since only the owner of each call changes. Effects must collect the same tiles as before. The group effect skips moving or busy tiles. The pair and spread effects skip only moving ones. The line-sweep effect claims tiles through isLocked after isMovable. The hit helpers still prefer layer 4 over layer 3, and in the first one a moving layer-4 tile still blocks the hit. The comment about spawnCount having to be 0 to 6 still holds. It depends only on which levelConfig is read, which is one more reason that object must be the live one. The 3x3 block still locks every in-range cell but activates only idle layer-4 tiles.

Beyond this file, every other user of GameBoard, the old tutorial Hub and GameState2 has to move at the same time. FruitTile and BaseTile already change their factory parameter type away from MapCell. I'll search the project for any leftover imports of the old board and state classes, so that nothing still compiles against a stale copy.

A test should pin down the shared state. After the bomb-all effect is created, GameMap.checkDone should be true. The number of ids in the spawn effect should equal Hub.levelConfig.spawnCount. Score popups from the removal helpers should be placed at GameMap.cellOrigin and cellOriginOffset for the tile's column and row. Running the group and pair effects on a seeded 9x9 board should also lock and collect the same cells before and after the move.